The list item model carries names that have nothing to do with what it stores. It holds one ITENS_LISTA row, but its properties read like invoice fields. The product id sits behind an "account id" accessor, the price behind "tax rate", the quantity behind "discount", the unit behind "updated at", and so on. Every screen, DAO and manager that touches a list item has to know this private mapping, and it is easy to pass the wrong value. I want every property of the model named for the column it actually holds. Behaviour, defaults and the stored data must stay exactly the same.

The Invoice class is a plain Serializable holder for one shopping-list row. Its names come from a different domain, though. In ItemListaDao's insert binding, getCreatedAt feeds `_id`, getCustomerId feeds LISTA_ID, getAccountId feeds PRODUTO_ID, getUpdatedAt feeds UNIDADE, getDiscount feeds QUANTIDADE, getStatus feeds CHECADO, getCurrency feeds ORDEM and getTaxRate feeds VALOR. ItemActivity shows the rest of the mapping. getInvoiceId is the category, getAttempts is the have-tax flag, getBalance is the tax, getPaymentType is the have-coupon flag, getSubtotal is the coupon amount and getTermsDays is the coupon type. By the column order, the remaining fields probably line up as follows: pdf is the alternative photo, rounding the type, sentAt the global id, sortOrder the sync flag, issuedAt the user id, paidAt the sequence and dueAt the price unit id. I still need to confirm those against the rest of the binding and the read path.

The problem is purely naming. Nothing is computed wrongly today, but every caller depends on a translation that lives only in people's heads. ListItemManager2 passes getTaxRate as a price and getUpdatedAt as a unit id. A new caller reaching for a "tax" value would quite plausibly pick getTaxRate and get the price. So I will rename each field, setter and getter after its column: id, listId, productId, unitId, quantity, checked, position, price, categoryId, type, note, alternativePhoto, globalId, sync, userId, sequence, haveTax, tax, haveCoupon, coupon, couponType and priceUnitId. I will rewrite the class and field comments to match.

I could put comments or thin alias accessors on top of the old names. That would keep the wrong names as the primary API and double the surface, so I prefer a straight rename. I will leave the class name Invoice alone for now. Renaming the type touches every signature that takes or returns it, and that is a separate, larger step.

The defaults must carry over exactly, because code like ItemActivity and the DAO depends on them. Several fields get defaults. The field initializers set checked to 0, quantity to 1.0, note to "", sync to 1, tax to 0.0 and type to 0. The constructor repeats checked, type, note, sync and tax, and it gives position 1, haveTax 0, haveCoupon 0, coupon 0.0 and couponType 1. Price and the Long ids start null. The array setter must keep storing the caller's array rather than a copy. One edge is serialization. The class has no explicit serialVersionUID, and renaming fields changes the serialized shape. I should check whether any Invoice is serialized into a bundle or stored somewhere that could outlive an update.

Everything that calls the old accessors has to move in the same change. That includes the DAO's insert and update binding and the cursor-reading code that fills the object. It also includes ItemActivity's showItem, its image search and crop handling, and ListItemManager2's price saving and tax preferences. Anything else that builds or reads list items needs the same treatment. The compiler will catch missed getters and setters. What it cannot catch is a swapped pair of Long or Double accessors, so each bind index needs checking against the column list.

A test should insert an item with a distinct value in every property, read it back, and assert that each value lands in its own property. That catches any column-to-accessor swap. A second test should pin down the defaults after construction: position 1, haveTax 0, haveCoupon 0, coupon 0.0, couponType 1, quantity 1.0, tax 0.0, sync 1, type 0, checked 0, an empty note and a null price. It should also check that getAlternativePhoto returns the same array instance that was set.